The dispatcher's switch in UiRunnable still carries branches for several task kinds that only library code uses: kinds 3, 6, 7, 8, 9 and the default branch. These branches reach into private members of library classes, such as a processor's lock and listener list, a scheduled task's scheduleNext, a result handler's result and a tag transition's tag ids. Because of that the class cannot build. No app code creates these kinds. I want the file to build while every kind the app does create behaves exactly as it does now.

Today `run()` in UiRunnable switches on a kind value. It then casts `target` and `payload` to whatever that kind expects. The branches the app relies on are kind 4 (the DispatchingCallbacks message), kind 10 (the ComicEditorNewActivity fragment case) and the clock update on MiniStatusBarView. Other branches cast to types like JobProcessor, ScheduledTask, TypefaceCallback, ActivityResultHandler and TagTransition. They read fields such as `processor.lock`, `processor.listeners`, `handler.result`, `tagToSet` and `tagToClear`, or call `scheduleNext()`. Those members belong to library classes and are not accessible here, so these branches are what stop the class from building.

Making the library members accessible isn't an option, because I don't own those classes. Reflection would add fragile runtime lookups for code paths the app never takes. So I'll take these cases out of the switch and keep their bodies in block comments, each with a one-line note saying why it is left out. The comments keep the non-obvious behaviour on record. Kind 3 holds the lock and reads the listener count once. Kinds 6 and 9 run `scheduleNext()` in a finally block with the roles of target and payload swapped. The default branch sets tags before it clears them, so equal ids leave the tag null. If someone ever needs these paths again, the intent is still there. The same approach probably applies in the sibling classes, ViewTaskRunnable, MultiTextWatcher and the SAF migration activity's snackbar code, so the handling stays consistent.

The main edge case is the default branch. Right now any kind without its own case falls into the TagTransition path. Once that branch is gone, an unlisted kind, or any of 3, 6, 7, 8 or 9, makes `run()` do nothing silently. That only holds up if no caller builds a UiRunnable with one of those kinds, so I still need to check every construction site across the project. If one turns up, that kind has to be kept and rewritten against public API rather than commented out.

Nothing else in the switch should change. The case 10 body without braces, the clock `break`, and the declarations of `activity` and `fragment` in case 10 must keep compiling once the neighbouring braced cases disappear. Taking out the commented case 3 block removes its own `fragment` local. That is harmless, since it was scoped inside braces anyway.

A test should pin down that kinds 4 and 10 and the clock update still do what they did, meaning the same callback is called and the same text is set. It should also fail if any code path constructs UiRunnable with a kind that is now commented out. That would catch a silent no-op before it ships.